On devices below Android 8, reading the hardware serial for device binding calls Build.getSerial, which only exists from API 26 and so can crash the app there. Those older devices should fall back to the stored or random UUID path instead. The comment describing which Android versions use the serial should also be accurate.

Right now getSerialNumber calls Build.getSerial unconditionally inside a try that only catches SecurityException. On API levels below 26 that method does not exist, so the call would probably fail with an error the catch does not handle. The calling code already treats a null or "unknown" serial, or an SDK_INT above 28, as the signal to use the stored or random UUID. So the simplest fix is to return null when SDK_INT is below 26 and let the existing fallback take over. I prefer this to adding another catch clause, because it avoids the missing method entirely and keeps the permission-check path for SecurityException unchanged.

The comment at the call site says the serial is used "up to Android 9". With this guard that is no longer true, so it should say Android 8 and 9. A test should check that getSerialNumber returns null below API 26 and that binding then uses the UUID path. On 26 through 28 the existing getSerial behaviour should still apply.